The change-mobile tests in MineTest look up the verification code the fake backend stores for a number. They read a "mobilecode" collection and a "code" field. The backend is moving to a shared "sms" collection, with the code kept under "vcode". After that move the tests no longer find any record. They should read from the new storage, so that sending, entering a correct code, rejecting a wrong code, and refusing an already-used number are still covered.

Today the change-mobile tests tap the send button, wait, and then query backend.store.find("mobilecode", Store.eq("mobile", ...)). They take the record's "code" value and type it into the form, or derive a wrong code from it. The rejection test also checks that no record exists for the number already in use, 13800000002. The backend's code-sending path is being reworked, probably so one SMS table serves every flow. It now writes records into "sms" with the digits under "vcode", so the old lookups would come back null and the tests would fail for the wrong reason.

I change only the collection name in each lookup and the field key where one is read. The mobile filter, the flow and the expected toasts ("该手机号已被使用", "验证码错误") stay exactly as they are. I should still check that the new record keeps a "mobile" column that can be matched with Store.eq. I should also check whether other tests, such as login or registration, read "mobilecode" and need the same rename. The assertions to keep are these: a record exists after a successful send, none is written when the number is taken, and a code that differs from the stored vcode ("000000" swapped for "111111") is rejected while the activity stays open.